The test host's tap helper and the screen-walk test each work out where a view sits in its window on their own. Each one calls getLocationInWindow and adds the view's width and height. This copied arithmetic can drift apart, so a tap could land somewhere other than where the overlap check looks. Tests should get a view's on-screen box from one place, so tapping and hit-testing agree.

Right now the tap routine in AppHost reads the view's window location into an IntArray and takes the centre as x plus half the width and y plus half the height, as floats. ScreenWalkTest builds a Rect from the same location and size for each control. Its topmostAt check repeats the bounds test by hand, with inclusive left and top edges and exclusive right and bottom edges. That is three copies of one calculation. I want one public helper on the host that returns a Rect for a view in its window. ScreenWalkTest already reaches the host, so making the helper a method there fits better than a free function.

The tap keeps float centres through exactCenterX and exactCenterY, so its arithmetic matches what it computes now. The walk test uses the integer centerX and centerY, as it already does. Rect.contains is inclusive at left and top and exclusive at right and bottom, which matches the hand-written check in topmostAt. A zero-size view gives an empty Rect that contains no point, which is also what the old comparison did. The existing walk and tap tests should keep passing unchanged; they pin the behaviour.